In MainFragment, the property holding the AdManager singleton is called adCache, but it is the ad manager itself and not a cache. The fragment uses it to load native ads and to preload replacement ads after one is shown. The misleading name makes the ad-loading calls harder to read and suggests the wrong idea of what the object does. The field should have a name that matches what it holds, and ad loading behaviour, timing and call sites must stay exactly as they are.

The fragment keeps a public val, adCache, set from AdManager.getInstance(). I use it in four places, each time only to call loadAd. One is a native-ad load in two else-branches of the ad view setup. One is a preload of the just-shown ad type, posted on mainHandler after 1500 ms and guarded by activity?.let. The last is a native-ad preload posted 2000 ms after connecting, using the context captured at that moment. In every case the object's type is AdManager, so "cache" misdescribes it and hides where the loading logic lives.

I rename the property to adManager and update those four call sites. A typealias or a second alias field would keep both names alive, and that is the confusion I am trying to remove. The property is a public val, so code outside this class could be reading it. I still need to check the rest of the project for references to adCache through MainFragment. Nothing else is meant to change, so the file should need no other edits.

This is a pure rename, so no behaviour shifts. The nullable context and activity guards stay, and so do the 1500 ms and 2000 ms delays and the ad types passed. Any test only needs to confirm that the project compiles and that the existing ad-loading paths still call loadAd with the same type and context. No new assertions are needed.